The database-load error callback is cluttered with explicit casts, one on a null argument and one on the first loaded file entry. The listener should read cleanly against properly typed load results while logging and handling errors exactly as it does today.

When the load result carries an error, `DatabaseErrorListener` logs it and calls `VGuardImpl.clearScanTask(sdk, (ScanTask) null)`. Otherwise it builds a string from `((FileEntry) loadResult.files.get(0)).name`. The cast on `files.get(0)` suggests `files` is a raw or loosely typed list. Once the result type declares it as a list of `FileEntry`, that cast is dead weight. The null cast is only needed if `clearScanTask` has more than one two-argument overload that a bare null could match. I still need to check that, or the call becomes ambiguous and stops compiling.

I'd rather fix the typing at its source than keep casting at each use site. Other callers that read `files` should drop their casts in the same way. Behaviour must not change. An empty `files` list still throws on `get(0)` as before, and I am not addressing that here. A test should pin down two paths. With an error, one log entry is written and the scan task is cleared. With files present, the log entry is written and permissions are marked granted.